GlitchFragment and several other fragments extend an unclear short-named base class, `c.n.b.m`. They override lifecycle hooks with cryptic names like `O` and `U` and call helpers such as `C()`. That makes the code hard to read and maintain. These fragments should instead sit on the standard AndroidX Fragment API, with readable lifecycle and resource calls, while keeping their behaviour unchanged.

Right now GlitchFragment extends `m` from `c.n.b`. It overrides `O(Context)` to cache the host as an Activity and build a RemoteConfig, and `U(...)` to inflate `fragment_glitch` and bind views. `updatePreview` formats the preview string through `C().getString(...)`. Nobody can tell from these names which lifecycle step runs or what `C()` returns. That also blocks relying on normal Fragment documentation and tooling. These appear to be the attach, view-creation and resources hooks, so I'll switch the superclass to `androidx.fragment.app.Fragment` and rename them to `onAttach`, `onCreateView` and `getResources()`. If `m` is only an alias layer, an adapter subclass would just keep the opaque names alive, so going straight to the standard API is cleaner.

The same migration has to happen in SettingsFragment, TextPlayFragment and TextDesignFragment. That means swapping `G0` for `startActivity`, `G` for `getString` and `r0()` for `requireActivity()`. The `(Activity) context` cast in `onAttach` stays as it is. I still need to check that every remaining call into `m`'s short-named members in these files is mapped, since any I miss won't compile against the AndroidX class. I also need to check that the host activities add these fragments through an AndroidX FragmentManager. A test should confirm that each fragment attaches, inflates its layout, and that GlitchFragment's preview still shows the formatted glitch text.